The database provider's `database` property currently hands out a UI controller instead of the schema's generated database. Code that needs category and task queries, or transactions, cannot get them from the provider, and the data layer depends on a UI package. It should expose the real database.

Today `DatabaseProvider` opens an `AndroidSqliteDriver` with the `ForeignKeysOnOpen` callback and then builds `database` as `Controller(driver)`, imported from `app.ui3`. That is the wrong type. The data layer reaches into a UI package, and callers get an object with no `categoryQueries` or `taskQueries` and without the `TransacterImpl` transaction support the schema's generated class provides. I'll construct `Database(driver)` instead and drop the `app.ui3.Controller` import. The generated class lives in `app.database`, so the provider probably sits in the same package and needs no new import. That still needs a quick check.

I won't keep `Controller` and add query accessors to it. The provider should depend only on persistence types, and the generated class already wires both query objects to the same driver. The driver, schema and foreign-key callback stay as they are. Any caller that used `provider.database` as a `Controller` has to be found and updated. A test should open the provider and insert a category and a task through the two query objects. It should then delete the category and confirm its tasks are gone. That pins down that `database` is backed by the foreign-key-enforcing driver.